View lookups across the app point at R.ViewIds, which is probably not the nested class Android's resource generator produces for view ids. So binding classes and adapters like this customer verification transaction report item probably fail to compile. They should refer to the standard generated view-id class so the project builds.

The bind method of ItemCustomerVerificationTxnReportBinding looks up six children in turn: amount, date, productData, status, tat and userName. Each lookup first stores the resource id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, so the error names the missing view. Every one of those ids is read from R.ViewIds. For view ids the generator normally emits the nested class R.id, so these references probably do not resolve. The same wrong prefix appears in many other bindings, adapters, fragments and activities.

The fix is to point each reference at R.id, keeping the member names such as amount or userName unchanged. I am not adding an alias class called ViewIds, because that would hide the mismatch and drift from the generated resources. The lookup order, the null checks and the missingId error path stay as they are. Only the source of the ids changes. A few files use other helper types, such as ma7.a or BindingViews, and those need the same prefix fix too. The real check is that the project compiles, and after that a binding test should confirm a missing child is reported by its resource name.